The permission screen's button handler calls `track` on the analytics store and extends a raw `Lambda`. The other click actions call `logEvent` and declare `Lambda<Unit>`. This handler should log its two events through the same call and be typed the same way, so analytics stays consistent.

Right now `PermissionButtonClickAction.invoke` checks `permissionsStore.isPermissionRejected()`. When the permission was rejected, it navigates to `OpenLicenseScreen` and records "permissions_settings_button_clicked". Otherwise it navigates to `OpenAnalyticsScreen` and records "ask_permission_button_clicked". Both events go through `analyticsStore.track`, while the settings and onboarding actions alongside it already use `analyticsStore.logEvent(name, null)`. The class also extends a raw `Lambda`, whereas those actions are moving to `Lambda<Unit>` with `Function0<Unit>`. I'm aligning this handler with them rather than keeping `track` as a separate entry point. Having one logging call means the event path is the same everywhere.

The branch order, the rejected check, the navigation targets, and the event names all stay the same. Only the logging call and the superclass type argument change. I still need to check whether anything else in the project calls `track`, and whether `track` and `logEvent` behave the same with a null parameter argument. A test should pin down both branches: after the click, the expected screen is navigated to and exactly one `logEvent` call is made with the matching event name and null parameters.